When a student opens the live class screen and the server returns no live classes, the screen never shows the "no live class" message. It stays as the layout or an earlier load left it, and older rows may still be visible. An empty result should instead hide the list and say there is nothing.

Today the fetch callback stores response.body() in mAssignmentList and calls reLoadView() only when the size is greater than zero. reLoadView() already has an else branch that handles an empty list. Its doc comment admits that this branch is only reached if the method is called with an empty list, which the fetch never does. So an empty response leaves the views untouched. Another problem is that a null body would throw on size(). I'm changing the guard to a null check, so an empty list now reaches reLoadView() and its existing empty-state branch runs. A null body is still skipped. I'll also rewrite both comments to match. I prefer this over duplicating the visibility toggling in the callback, because reLoadView() already owns it.

The same guard appears in the test performance, notification, test list and YouTube list screens, so they all get the same fix. A test should log in a student whose batch has no live class and no notification. It should then open each screen and wait for textViewNoLiveClass and textViewNoNotification to be shown.